Opening some deeplinks crashes the app. The route parser only skips URI parsing for strings that contain a space, so other characters that are invalid in a URI make parsing throw. Any deeplink that cannot be parsed should still be matched as given, without crashing.

In the route lookup on Routes, the incoming string is passed to URI(uri) to get its path, split on "/", and rejoined when it doesn't start with "/". The only guard is a check for a space, based on the comment that some deeplinks hold characters that aren't valid in a URI. A space is just one such character. Anything else the URI constructor rejects throws URISyntaxException, and nothing here catches it. Adding more characters to the check would keep missing cases. I'd rather let the parser decide. I'll try the parse, catch URISyntaxException and yield null, and run the split and rejoin only when a path comes back. The fallback, matching the raw string as given, stays the same.

One edge case needs a look. URI(...).path can itself return null, for example for an opaque URI. The old code would have failed on that too, and the null check now sends it to the raw-match fallback. The tests should pin down three things. A string with a space still matches as given. Another character that makes URI(...) throw no longer crashes and falls back the same way. A valid path like "/web" still resolves through the parsed path.